MainActivity has picked up lint and IDE warnings that make real problems harder to spot: calling toString() on something that is already a String, an AlertDialog variable that is assigned but never read, String.valueOf inside string concatenation, a second loop counter named i2, and toLowerCase() applied to text that is already lower case. The wanted outcome is code that does exactly what it does today, with these warnings gone, so that reviewers and static analysis stop flagging noise.

In the response handler, when the body equals the quoted "no available vpn server" text, response.toString() is passed to the Toast, but response is already a String. In the dialog path, the result of alBuilder.show() goes into alDialog, and that variable is never used. In the options menu setup, each entry's title is built by concatenating "ServerList " with String.valueOf(i). The second loop uses a separate counter, i2, even though the first loop's i is already out of scope. Inside that loop, str is already lower-cased when it is read from items and possibly replaced with "dom", yet it is lower-cased again before the drawable lookup.

The fix is to drop the redundant calls and the unused variable, and to rename i2 to i, since the two loops don't overlap. In the catch fallback, getIdentifier("de".toLowerCase(), ...) resolves a hard-coded name at runtime. Referencing R.drawable.de directly is clearer and checked at compile time, but it assumes a drawable named de exists; I need to confirm that in the resources. I'm not going further than this. For example, I'm not restructuring the try/catch around getIdentifier, because that would change behaviour when a flag is missing.

Nothing outside this file should need to change. For tests, the menu should still list "ServerList 0", "ServerList 1", and so on, followed by "Exit". Each server item should get its flag icon, an unknown code should still fall back to the de icon, and "do" should still map to "dom". The "no available vpn server" Toast text should stay the same.